When the renew (续费) dialog opens from the web page and is then closed, only the go-pay handler is put back. The dialog has replaced the page's other global web handlers, so they stay broken. After the dialog is dismissed, every web handler of the page should work again.

Right now `GoPayListener.goPayWebPage` opens a `RenewDialog`. On dismiss it calls `PumpkinBaseManager.getInstance().setOnGoPayWebPageListener(this)`. The comment there assumes the dialog only swaps out the go-pay listener. In fact the dialog replaces the global web listeners more broadly, so handlers like the beauty/user one and the error-popup one are still bound to the dialog's webview after it closes. Restoring a single listener by hand is fragile. The fix is to have the dismiss handler call back into the activity so it re-registers its whole set. `NewWebViewActivity` needs a package-visible `registerListeners()` built from its existing setup code, which also regenerates the signature nonce. `MessageActivity.registerListeners` needs to lose `private`. `MessagePayWebPageListener` gets the same change, and the unused `PumpkinBaseManager` import goes.

To test it, open the renew dialog, dismiss it, then trigger several web callbacks, not just go-pay, and check that they reach this activity's webview.